TextAppearance still leans on in-project helper types with unclear names for font loading, the font callback, its styleable attribute arrays, and building a log message. This keeps it apart from the AndroidX and Material Components classes used elsewhere, such as AppCompat resources and the constraint layout solver. It also leaves raw attribute indices that are hard to check. I want TextAppearance and the callbacks that extend its font callback to work on the standard library types and attribute definitions. Font loading, fallback and failure reporting should behave as they do now.

Right now the constructor reads attributes through StyleableAttrs.TEXT_APPEARANCE and StyleableAttrs.LETTER_SPACING. It picks the font index with a bare 12 that falls back to 10, and reads a textAllCaps-style boolean at a bare 14. fetchFont takes a callbacks.FontCallback and wraps the load in a FontResources.FontRequestCallback. It calls FontResources.loadFont with eight arguments, two of them trailing false flags. When the context is restricted it calls failAsync(-4, null). The exception log builds its string through g_2.a, a helper whose purpose is unclear. PaintFontCallback and PendingFontCallback both extend FontCallback and pass 3 to its constructor.

The need is consistency. Neighbouring files already move to AppCompatResources, TintTypedArray's named accessors, and the real ConstraintWidget types. TextAppearance is one of the last places still tied to the local shims. As long as it keeps them, the callback subclasses can't move to TextAppearanceFontCallback either. So I switch the attribute arrays to R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. I switch the callback type to TextAppearanceFontCallback and the load to ResourcesCompat.getFont with a ResourcesCompat.FontCallback. The restricted-context path goes through callbackFailAsync. The log message becomes plain string concatenation.

I could keep the shims and just rename them, but that leaves two parallel callback hierarchies and magic indices nobody can check. I also considered replacing every numeric index in the constructor with its R.styleable constant. For now I only name the two that the precedence logic and the textAllCaps read depend on: TextAppearance_fontFamily and TextAppearance_textAllCaps. The remaining literals (0 through 10) are left for later. Before trusting them, I still need to check them against the ordering of R.styleable.TextAppearance and MaterialTextAppearance. That matters most for 10, which the comment names as android:fontFamily.

The behaviour I must keep is that every path sets fontLoaded. A zero fontResId takes the early path. Failure inside the ResourcesCompat callback sets fontLoaded too. A restricted context reports reason -4 without attempting the load. Resources.NotFoundException reports 1, and any other exception logs "Error loading font " plus familyName and reports -3. familyName may be null, and concatenation just prints "null", which is fine for a debug log. The app:fontFamily-over-android:fontFamily precedence must hold: the chosen index supplies both fontResId and familyName. Letter spacing must still tell an unset attribute apart from an explicit 0 via hasValue(0) on the second array.

Elsewhere, the subclass constructors drop their super(3) argument and call super(). The PaintFontCallback fields and constructor parameters take the new callback type. Any caller that passes a FontCallback into updateDrawState or fetchFont probably needs updating too. I'll search for remaining references to callbacks.FontCallback, fontcompat.FontResources and styles.StyleableAttrs, so the shim classes can be deleted once nothing uses them.

Tests should pin down several things. A style that sets both font attributes resolves to the app:fontFamily value. A restricted context yields onFontRetrievalFailed(-4) with fontLoaded true. An unknown font resource id yields reason 1. A second fetchFont after any outcome answers immediately from the cached typeface. updateDrawState applies the fallback typeface to the paint at once, and PaintFontCallback reapplies the loaded one to that same paint. Letter spacing should stay untouched when unset and be applied when set to 0.